The servlet code is cluttered with local variables that are declared and initialised, usually to an empty string, and then never used. This adds noise, hides the variables that matter, and triggers unused-variable warnings. Those dead declarations should go, with behaviour staying exactly as it is.

In ReceiptViewServlet's handler, Command is declared next to ScriptName and the builder but never read. Inside the rpMode switch sits a long run of string locals that look like leftovers from an older page template: locRqst, adminRqst, MyColor, userid, monthid, weekofmonth, dayDateTime, orderby, acc, alanguage, month, year, cbgroupby, mmm_CroupBy and rRevertionLimit. Each is initialised to "" and assigned nothing with effects, so they carry no meaning. Deleting them is purely cosmetic. I'll keep DateObject, ID, UserID, CategoryID and SubCategoryID, since those look like the ones the query building actually uses, though I'll check each deleted name before dropping it.

The same pattern repeats across many servlets, such as whereClause, msg, script and title, so I'm clearing them in one sweep rather than silencing warnings. There's no new behaviour to test. A clean compile and unchanged rendered output for each rpMode are enough.